The clipboard service registers a fresh clipboard listener on every start and never removes any of them. If the service is started twice, each copy shows two toasts, and listeners remain registered after the service is destroyed. Each running service should react to a copy exactly once and stop listening once it is destroyed.

Right now onStartCommand fetches the ClipboardManager and calls addPrimaryClipChangedListener with a new anonymous OnPrimaryClipChangedListener every time it runs. onStartCommand runs on every startService call, not once per instance, so the listeners pile up and each one reacts to the same copy. Nothing ever unregisters them, because the service doesn't override onDestroy. That matches the comment in the code, which says starting twice yields two toasts per copy. The obvious alternative is to move registration into onCreate. I'll keep it in onStartCommand, hold the listener in a field, and register only while that field is null. This keeps setup next to where the ClipboardManager is looked up today.

The listener body stays as it is. I'm only lifting it into the field. In a new onDestroy override I call removePrimaryClipChangedListener with the stored reference and clear the field, so the same object that was added is the one removed. cm is still reassigned on each start, but it comes from the same system service, so removal should still work. A test should start the service twice, copy once, and expect a single reaction. After the service is stopped, a copy should produce none.